Several list tests reach into the production screen HostActivity for a scroll-to-end helper. One test, ADIncomeActivityTest, copies that scrolling logic inline instead. Production code should not carry test scaffolding, and the fling-to-bottom step should have one shared test-side home that every paging test calls the same way.

Right now the paging tests, including DiupinInfoActivityTest, call HostActivity.scrollToEnd to trigger the next page load. ADIncomeActivityTest spells out the same steps itself. It idles the main looper for 100 ms, then scrolls by half the list height up to 50 times until the last row is visible. Then it reports a FLING followed by an IDLE scroll state through reflection on reportScrollStateChange. That last step is what the lists' scroll listeners probably react to when they load more rows. I am moving this into a test utility, TestDevice.scrollToEnd(AbsListView), in the test package. That keeps Robolectric shadows and ReflectionHelpers out of the app.

Each test then imports TestDevice and drops its HostActivity import where it had one. This test used a fully qualified name, so it only gains the import. The HostActivity copy probably needs removing once nothing calls it. The existing assertions still pin the behaviour. Here that means growing from 11 to 16 comments after the scroll, with commid 31 at index 11 and 1 at index 15.